The UI tests press the top bar's save/confirm button with calls like click(record, 1), which looks up a view by the literal id 1. Nothing in the tests explains why that id is the right-hand button. If the top bar ever numbers its buttons differently, or the id no longer matches, these tests break or silently tap something else. I want the overtime, hourly-work, rest, wage and picker tests to press the top bar's right button (labelled 确定, 保存 or 完成) the way a user would find it. A screen without such a button should fail clearly.

Today every save step in these tests goes through the Ui helper's click(Activity, int), which calls findViewById with the given id and clicks the result. Passing 1 means the tests depend on the top bar's right button happening to carry id 1. That is probably an id assigned at runtime by the top bar widget rather than a resource id, so the tests lean on an internal numbering detail that nothing guarantees. It also reads badly: click(record, 1) says nothing about saving, and a reviewer cannot tell whether 1 is a row index, a view id or something else.

I will add a helper to Ui that finds the topBar view and searches it for the button by its visible label. Three labels are in use across these screens, 确定, 保存 and 完成, so it tries them in that order, clicks the first match and returns. If none is present it throws an AssertionError naming the activity. Matching by text fits how the other helpers already work, since find(view, text) exists and is used elsewhere. The alternative, giving the button a fixed resource id, would mean changing the top bar component itself, and that is a larger move than these tests justify.

One edge case is a top bar carrying more than one of those labels. Trying a fixed order keeps the result predictable. The failure path matters too: a bare null from findViewById would surface as a confusing NullPointerException inside click, while an assertion message points straight at the screen. In this file every click(…, 1) becomes a call to the new helper, including the one on the WageSettingDetailsActivity reached from the record screen. The same swap runs through CalendarStatisticsTest, WageTest, PickerTest, HourlyWorkTest and RestTest, and each needs the new static import.

The assertions themselves stay as they are: the toasts 保存成功, 请先设置底薪 and 请选择加班时长, isFinishing checks, and the saved LitePal rows. So the tests still pin down the same behaviour, and now they also require that each of these screens really shows a labelled confirm button in its top bar.